Tests run in one shared JVM. When an earlier run's trading page leaves the broker-update flag set, because its end never posted, a later test starts with that stale state and behaves differently from a fresh process. Each run should start from a clean trading-page state so tests stay independent.

The SystemRun setup already resets state that would not survive a real process restart, because the tests share a JVM. It clears PayOnlineView's payList, resets PayOnlineExpired's isMember, empties the PageStack, and resets the screen's held page. It leaves OrderManager's static isTestFlag alone. That flag is probably raised while the trading page waits on a broker update and lowered when its end is posted. If a previous test's activity is torn down before that post runs, the flag stays true into the next test.

The fix that matches the surrounding code is to reset OrderManager.isTestFlag to false alongside the other statics. I'm not trying to make the page always post its end, because the setup's job is to simulate a fresh process. I still need to check what else reads isTestFlag and whether false is really its fresh-process value. A test should run a trading-page case that is interrupted before its end posts, then confirm the next run starts with the flag cleared.